The shared math helper that computes the preview card's vertical offset, and several folder-preview positions, is called `solveForX`. That name does not describe what it computes and misleads readers. It should get a clearer, consistent name. Every caller must behave exactly as before.

In the kind-0 branch of the scale animator, the card's translationY comes from `MathStringUtils.solveForX(layoutParams.width, aspectRatio, f * aspectRatio, 2.0f)`. The same four-argument helper is also used by the folder preview styles and renderers to centre offsets. Its name suggests it solves an equation for an X coordinate. In fact it is probably a generic proportional formula, and here its result feeds a Y translation. Along with its sibling `scaleOffset`, it is getting a name from a shared proportion family. I am doing a pure rename rather than inlining the arithmetic at each site, so the formula stays in one place.

Every caller has to switch to the new name in the same step, or the build breaks. The argument order and values must stay untouched. The nearby comment still mentions `solveForX` and deserves a look. A test should pin that translationY is unchanged for given width, aspect ratio and scale inputs.